The view-binding classes, such as the one for the add-team-favorites screen, find every view through a helper named `Utils.b`. The name says nothing about what the call does: that it finds a view by id, requires it to be there, and checks its type. Anyone reading or debugging a binding has to look the helper up to know what a missing or wrong-typed view will do. The lookup calls should read clearly at the call site, under a name that says they are required and typed. How each field gets bound must not change.

Right now the constructor in this binding assigns each field from a call to `Utils.b(source, id, "field '…'", SomeType.class)`: the source view, the resource id, a text naming the field, and the expected class. The existing comment says the text is used in the message when the view is missing or has another type. So the helper already does a required, typed lookup. Only its name hides that. Twelve fields go through it here, from `imgBack` to `txtOffline`. The other binding classes, for the tournament detail, post details and brackets screens, use the same pattern.

I want every call to read `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. I could add a comment above each block instead, or wrap `b` in a local helper inside each binding class. Comments drift, though, and a wrapper in every class would repeat itself. A descriptive name on the shared helper fixes the problem once, where it starts. I still need to check that `Utils` really exposes `findRequiredViewAsType` with the same signature: a `View`, an `int` id, a `String` description and a `Class<T>`, returning `T`. The assignments rely on that generic return to compile without casts. I also need to check that nothing else in `Utils` shares the old short name, so I don't mix up two different helpers.

The change has to reach every binding class at once, including ones I haven't opened yet. If the old name goes away while any caller still uses it, the build breaks. If both names stay, the unclear one lingers. Ids and field names must stay exactly as they are. In the post details binding, `txtComment` is deliberately bound to `txt_username` and `imgSend` to `img_comment`, and that binding's comments say so. The field-name text and the class argument on each line also stay untouched, because they drive the error message and the type check.

Behaviour should not change at all, so a test should pin down what already happens. When the layout has all the views, binding this activity fills each field with the matching view of the expected type. When a view such as `img_back` is missing, binding fails with a message that names `field 'imgBack'`. When a view has the wrong type, for example `txt_search` is not an `EditText`, binding also fails and names the field. Those three cases, run against one binding class, would catch a mix-up in the helper's signature.